The read and write methods of RegisterCallbackArgs talk to the Thrift protocol through one-letter names: t(), f(), s(), i(), h(), g(), u(), v(), w() and A() on the protocol, and a and b on TField. Nobody can tell from these what is being read or written. They also probably do not match the protocol API the project builds against. I want this class to use the standard Thrift protocol calls and field members, so the serialization code is readable and builds cleanly. What goes on the wire, and how the fields are read, must not change.

Right now read() calls iprot.t() before its loop and iprot.u() after it. Each field starts with iprot.f() and ends with iprot.g(). The field's wire type is tested as field.a and the switch runs on field.b. Values come from s() for strings, i() for the i32 accessLevel and h() for the i16 version. In write(), the named calls writeFieldBegin, writeString, writeI32 and writeI16 sit next to v(), w() and A(). From how they are used, f() is readFieldBegin, a is the type, b is the id, and v() closes each written field. w() and A() come last, so they must be the field stop and the struct end.

The problem is only in the names. Nothing in the control flow is wrong. The sibling classes SetDiscoverableArgs, Dictionary and ConnectionInfo use the same one-letter calls and are getting the same treatment. Dictionary and ConnectionInfo also switch from c_2 and a_2 to TBase and HashCodeBuilder. I will map each short name to its standard counterpart: readStructBegin, readFieldBegin, readString, readI32, readI16, readFieldEnd and readStructEnd, and field.type and field.id. On the write side v(), w() and A() become writeFieldEnd, writeFieldStop and writeStructEnd. I could keep the short names behind a thin adapter, but that would keep the unclear vocabulary alive. Calling the real API directly is simpler. I will leave the numeric type codes 11, 8 and 6, the stop test against 0, and their comments as they are. The other classes use TType constants, but keeping the numbers here keeps this a pure rename.

Behaviour has to stay identical, so I will check the edge cases against the new names. A known id with the wrong type is still skipped with TProtocolUtil.skip, and the field keeps its previous value. An unknown id is skipped too. isSetFlags[0] and isSetFlags[1] are set only when an i32 accessLevel or an i16 version actually arrives, because 0 is a valid value for both. write() still leaves out a null callbackIdPrefix or internalTransport. It still always writes accessLevel and version, even when they were never set. After that come the stop marker and the struct end.

Other files need the same sweep. Those are the sibling argument classes already in progress and any other code that calls the short-named protocol or field members. I will search the project for the remaining uses, such as the leftover set.a(...) calls in ConnectionInfo. Their hashCode() should use the builder's append method, not a.

A test should round-trip the struct: write it to a memory transport, read it into a fresh object, and compare all four fields and both flags. It should also feed a field 3 that is not an i32 and check that accessLevel keeps its value and isSetFlags[0] stays false. It should feed an unknown field id and check it is skipped. Finally, it should check that an object with null strings writes only fields 3 and 4, followed by the stop marker.